The paginated video response model has an awkward snake-case name that sits beside a differently cased PartyModelVideoList and another video-list response type. The near-identical names make it easy to pick the wrong class in Retrofit declarations and Gson parsing. The favourites screen, the main feed, the category screen and the Retrofit interface all use this model. I want it renamed to a clear, conventionally cased name that says it is the page response for video listings. Every use should follow the new name, and behaviour and the wire format must stay exactly the same.

In this activity, the response model is the type argument of the `videoListCall` field. It is also the type that `gson.fromJson` uses when parsing cached JSON, and the type argument of the anonymous `Callback` whose `onResponse` and `onFailure` handle `getFavoriteTemplates`. The cached path calls `resp.getData().getVideoList()` and passes the result to `addFavouriteVideos`. The name itself is the problem. `PartyModel_Video_List` is hard to tell apart from `PartyModelVideoList` in the same import block, and `PartyVideoListResponse` already exists in the retrofit interface. Nothing is functionally broken. The rename is about readability and avoiding mix-ups.

I could merge or reuse one of the similar types instead of renaming. That would change the Gson mapping and the accessor shape, and those are not the same structure: the main feed reads `getCategoryList()` off this response's data. So I am renaming the class to `PartyVideoPageResponse` and keeping its fields and getters, including `getData()`, `getVideoList()` and `getCategoryList()`, exactly as they are. Gson maps by field names, not class names, so parsing is unaffected. Any serialized-name annotations or nested data classes inside the model probably move along with the file unchanged, but I should check that.

The rename touches every reference. These are the three `Call` return types in `PartyRetrofitInterfaces`: `getVideosPagination`, `getCategoryTemplates` and `getFavoriteTemplates`. The field types, callback generics and Gson parses also change in `PartyMainActivity`, `PartyVideoListByCatActivity` and this favourites activity. The model class file itself has to be renamed too, and I still need to search for other users such as adapters, fragments or ProGuard keep rules that name the old class. A keep rule left on the old name could let shrinking strip the fields Gson needs in release builds.

There is no new logic to test. Compiling confirms that every reference moved. A useful check is a Gson round-trip of a sample pagination payload into `PartyVideoPageResponse`, asserting that `getData().getVideoList()` and `getCategoryList()` come back populated. If minification is on, a release-build smoke run of the favourites, category and main lists should confirm that parsing still works.